The incident details side pane has fallen behind the code around it. Its background still uses the old flat surface colour token rather than the design system's nested colour tokens. Its field callbacks still send the old event names instead of the contract's current field-click and clear-assignee events. Every field helper is also called with positional arguments, so a reordered or renamed parameter can slip through unnoticed or break the build. The pane should use the current theme token and event names, and pass its arguments by name, so it builds and keeps working as the contract changes.

Right now IncidentDetailsScreen lays out the title and description inputs, the status, category, priority and assignee fields, two date fields, and an optional site row. All of it sits on a rounded card whose colour is AppTheme.colors.surfaceBackgroundPrimary. Every helper composable (IncidentInputField, StatusField, CategoryField, PriorityField, AssigneeField, DateField, SiteField) gets its arguments by position, trailing lambdas included. Each lambda dispatches an event such as OnStatusClick, OnAssigneeClearClick, OnDateOccurredClick or OnSiteClick.

The need comes from changes elsewhere. The theme is probably moving to a nested token tree, and the files screen is also switching to AppTheme.color.surface.background.default, so the card should use the same token. The contract's events probably now follow a "field click" naming: OnStatusFieldClick, OnCategoryFieldClick, OnPriorityFieldClick, OnAssigneeFieldClick, OnDueDateFieldClick, OnOccurredAtFieldClick and OnSiteFieldClick, plus OnClearAssignee. I still need to check the contract to confirm those names before I dispatch them. The date-occurred click moving to OnOccurredAtFieldClick matches the occurredAt naming in the state's details.

I could swap only the event names and leave the calls positional. But AssigneeField takes two lambdas in a row, and DateField takes a label and a placeholder that are both strings. Positional calls there would compile even if the parameter order changed and the two got mixed up. Named arguments (value, placeholder, textStyle, onValueChange; label, placeholder, date, onClick; assignee, onClick, onClear; siteLabel, folder, onClick) tie each value to its meaning. I still need to check those names against the helpers' signatures, because a wrong name will not compile.

Behaviour otherwise stays as it is. The site row appears only when hasSite is true. When siteName is null, the directory fallback string site_label_fallback is used. The comment explaining this stays. The spacing and RoundedCornerShape(space_3) on the card stay as they are.

Other call sites have to change with this. The side-pane builder that calls IncidentDetailsScreen needs to pass the screen's own parameter names: assignee, dateOccurred, hasSite, siteName, folder, footerLabel and footerValue. The delete dialog and bottom sheet calls near it use different event and parameter names too. A test should render the screen with a fake dispatch, click each field, and check that the matching event arrives, especially that the clear action on the assignee sends OnClearAssignee and not the field click. It should also check that the site row is absent when hasSite is false, and shows the fallback label when siteName is null.